The task table definition exposes its columns under single-letter names such as a, b and c. Code that builds queries against the task table cannot be read without looking up what each letter means. The columns should carry descriptive names, and the forum file cleanup code should use them, so its joins and filters say what they compare.

The cleanup object maps its task project column through TaskTableDef.b, with the key flag set so that a query on this class joins the task table by task. The count query's WHERE clause compares the forum file's taskId to TaskTableDef.a and requires TaskTableDef.c to equal 0. The comment even has to say "the task's c column", because nothing in the code tells a reader what a, b or c are. Another task mapping already calls the internal id and work package id columns internalIdColumn and workPackageIdColumn. Other table definitions are moving to a "...Col" suffix, for example ProjectAccess's accessorIdCol and projectIdCol. I'm following that convention: internalIdCol, projectIdCol and projectVersionCol in place of a, b and c.

This should be a pure rename. The processColumn call keeps the key flag true, and the SQL text keeps its shape: the taskId equality, the nonzero taskId, the version column equal to 0, and the file's projectId equal to 0. The count is still taken before the loop. Every other reference to the old letters, and to the old internalIdColumn and workPackageIdColumn names, must change at the same time or the build breaks, so I'll search the whole project. A check should confirm that the generated WHERE string and the joined columns are unchanged for a given meta.